Several files import library types under local aliases: CacheProgressCallback for the video cache listener, plus aliases for the refresh layout, location client and image selector. Readers then have to look up what each alias really is. Code should refer to these library types by their real names.

In MyVideoView, the video cache listener interface is imported from com.danikula.videocache as CacheListener but renamed to CacheProgressCallback. The nested CacheProgressListener class then implements CacheProgressCallback. The alias adds nothing. It hides the library type behind a name that looks project-defined. It also sits right next to a class called CacheProgressListener, which makes the two easy to confuse. I will import CacheListener plainly and implement it directly. I keep the nested class name as it is, because only the interface reference needs to change. The onCacheAvailable override is untouched.

The same cleanup applies elsewhere. ServiceCommunityActivity uses RefreshLayoutApi and RefreshLoadMoreListener for the SmartRefreshLayout types. BaseWebFragment uses LocationClient for AMapLocationClient and PhotoSelector for ImageSelector. Each use site has to switch to the real name. Before dropping the aliases, I will check that no real name collides with another import in the same file. There is no behaviour change, so a successful compile is the main check.